The component library has renamed the parameters of its double button, button parameters, input field and dialog menu. The setup screens in this file (email entry, log-in, password and the extended registration form) still use the old names, so they no longer build. I want these screens updated to the current component API and working exactly as before: same labels, hints, error messages, enabled states, callbacks and test hooks. Other screens are being moved to the same API, and this file has to follow so the module compiles and its UI tests still find their elements.

This file builds several setup steps from shared components. Every step ends with a VolvoDoubleButton that takes a mainButtonParameter and a secondButtonParameter, each a VolvoButtonParameters with text, a fixed contentDescription ("done_button" or "cancel_button") and an onClick that calls the orchestrator, and the main one also has an isEnabled flag. The email step and the extended registration form use VolvoInputField with hint, helper, readOnly and onTextChanged. The registration form also has two VolvoDialogMenu calls for State and City that pass entries, selectedIndex, onIndexSelected and isEnabled = true.

The library now uses different names for the same ideas, and the old call sites no longer compile. Other call sites that are being migrated show the new shape: VolvoDoubleButton takes firstButtonParameters and secondButtonParameters, and input fields take placeholder and onValueChanged. I'll do a straight rename with no change in behaviour. On the buttons, mainButtonParameter becomes firstButtonParameters, secondButtonParameter becomes secondButtonParameters, and isEnabled becomes enabled. On the input field, hint becomes placeholder, helper becomes hintMessage (it still wraps a TaggedString), readOnly becomes isReadOnly and onTextChanged becomes onValueChanged. On the dialog menu, entries becomes dialogItems, selectedIndex becomes selectedItemIndex and onIndexSelected becomes onItemSelect.

I could add thin wrappers that keep the old names. That would only delay the migration and split the codebase between two vocabularies, while the other screens are already calling the library directly with the new names. I'd rather rename here and keep these call sites consistent with the rest. The values passed in stay the same: the same string resources, the same flows collected with collectAsState, and the same orchestrator method references such as setCustomerId, setStreetName, setStreetNumber, setPostalCode, selectIndex and selectRegionIndex.

The dialog menu needs the most care. The updated VolvoDialogMenu seems to have no enabled parameter any more, so the explicit isEnabled = true is dropped. Both menus were always enabled, so this is only correct if the new component is enabled by default. I still need to check that before relying on it. The secondary buttons keep type = ButtonType.Secondary and set no enabled value, so they depend on the new default in the same way they depended on the old one. On the email field, the hintMessage must keep its current logic: the error resource is resolved only while hasError is true, and otherwise the hint is an empty string. The onValueChanged lambda must still clear observeHasError before it stores the new value in observeCustomerId. I should also make sure the KeyboardOptions on the CPF/CNPJ field and the modifiers and padding carry over unchanged.

Nothing else in this file needs to change beyond the parameter names and the dropped isEnabled on the dialog menus. The "helper" wording in the nearby comment reads slightly stale but still describes the behaviour accurately. Sibling screens in the module are probably going through the same rename, since they also import these components, so the module only builds once all of them are done.

For testing, compiling the module is the first check. The UI tests should then confirm that behaviour survived the rename. The "done_button" and "cancel_button" descriptions and the "email_input" test tag must still resolve. The Next button must follow its flow, enabled on the email step by observeIsConnected and on the password and registration steps by observeIsEnabled, while the log-in button stays always enabled. Typing in the email field must clear the error and update the customer id. The error message must show only while hasError is set. Picking an entry in either menu must still reach selectIndex or selectRegionIndex with the chosen index.